The km report screen can crash when the server sends back a response with no body, because the code reads the message and the list without a null check. The loading dialog can also stay stuck on screen when no report request is made. Both cases should close the dialog quietly instead.

In onResponse the code calls response.body().getMessage().equals("Ok") directly. A response with no body, such as an error status, throws a NullPointerException. A null message throws too. The later log check on response.body().getList() has the same problem. I'll guard the first check with response.body() != null and compare using "Ok".equals(...), so a null message also counts as not Ok. That case then goes down the existing branch that only closes the dialog. The log check gets the same body null guard. Catching the exception would hide other faults, so I prefer explicit null checks.

Separately, the click handler shows the dialog and calls getKmReports only when its condition holds. When it doesn't, nothing dismisses the dialog, so I'll add an else that calls dialog.cancel(). I still need to look at where the dialog is first shown to confirm that it's open at that point. A test should check that a bodyless or null-message response closes the dialog without a crash.